Some call sites keep single-use local variables whose only job is to hold a value for the next line. Here that is the toolbar passed to a fragment's toolbar initializer. These locals also pull in imports that exist only to type them. The code should read more directly and keep the same behaviour.

In VerificationFragmentCallbacks, when a fragment is a ToolbarInitializer, the code reads activity.getToolbar() into a local typed as MetamapToolbar and hands it straight to initToolbar. That local and the MetamapToolbar import serve no other purpose in this file. I want to pass activity.getToolbar() inline and drop the import. The getter is still called exactly once, in the same order, before getPoweredBy, so evaluation order and side effects stay the same. I could also inline the inflateView local, but it is used again by the d_2.l check and what follows. So I leave it alone.

The same cleanup applies in DocumentClickListener, where a Document local is passed straight to itemClickListener. Other single-use locals elsewhere probably need the same look. There is no new behaviour to test. Existing tests should still confirm that initToolbar gets the activity's toolbar and the click listener gets the selected document.